The card exchange dialog handles the soft keyboard with its own helper and a base-library keyboard utility, not the app's shared keyboard helpers. It should use the same helpers as the rest of the app. The keyboard should still open on the card number field shortly after the dialog appears, and close when the user taps cancel, presses back or taps outside. This keeps keyboard behaviour consistent and removes the dialog's reliance on that base utility.

Right now ExChangeCardDialog posts a delayed call to its own showKeyboard() through `handler`, 200 ms after setup. Both the cancel button and onCancel call KeyboardUtils.hideKeyboard(activity). The surrounding code is moving onto app-level helpers such as AppUtils (MyCardsActivity already uses it for colours), so I'll hide the keyboard with AppUtils.hideKeyboard(activity) in both places. For showing it, I'll call the shared helper n_2.u0 directly with requireActivity() and binding.inputCardNumberEditText, passing true. The name n_2 is unclear, and I still need to confirm that the third argument means "show". Calling it directly keeps the focus target explicit instead of hidden in a private method. I'll also make `handler` non-private. That is probably because other code needs to reach it, which still needs a look.

One edge case: the runnable fires 200 ms later, and requireActivity() throws if the dialog has been detached by then. So I need to check that pending callbacks are removed from `handler` when the dialog goes away. Tests should check three things. The keyboard opens focused on the card number field after the dialog shows. The cancel button hides it and dismisses the dialog. A back press or outside tap also hides it before the normal cancel handling runs.